The accent picker's custom swatch is still built inside ScheduleContentLambda3. That class stays out of the build, so the accent picker's list cannot compile. The swatch should live where the accent picker can reach it, with the same behaviour, so the accent picker builds.

Right now ScheduleContentLambda3's case 9 draws the swatch itself. It casts its arguments to a UiComposer and an Integer. It checks shouldExecute with the low bits of the changed value, then calls MainComposablesCommon.accentSwatch with ColorFactory.fromArgb(week), or it calls skipToGroupEnd. Here `week` is really a colour integer, not a week number. ScheduleContentLambda3 is still left out of the build. The accent picker's list in SettingsContentLambda2Common needs this kind 9 swatch for its custom card, so the swatch has to sit in a class that compiles.

Other kinds of this class have already been moved out to ScheduleContentLambda3Common. I will do the same for kind 9. I move the block unchanged into that class's switch, and case 9 in ScheduleContentLambda3 hands off with new ScheduleContentLambda3Common(week, 9).invoke(...), just like case 10. I also update the class comment to list kind 9.

The one thing to keep straight is that `week` is still passed into fromArgb as a colour. A test should check that kind 9 draws a swatch from the given ARGB value when it executes, and calls skipToGroupEnd when it does not.